The binding classes in com.evvotia.common.databinding, among them the booking confirmation ticket binding, implement an interface and call a lookup helper whose names, X0.a_2 and b_2.a, say nothing about what they do. Readers cannot tell what contract these bindings meet or how child views are found. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and match what Android developers expect.

Today BookingConfirmationTicketBinding implements X0.a_2. In bind, for each of full_ticket_price, service_price and ticket_price, it sets id and calls b_2.a(rootView, id), casts the result to DotsSeparatedPrice, and breaks out of the missingId block on null so the error can name the missing resource. From these call sites, a_2 plays the role of the view binding contract and b_2.a finds a child view by ID. Those names are unclear, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option, keeping the X0 types and only documenting them, would leave every binding tied to helpers nobody can recognise. Before removing anything in X0, I still need to check that findChildViewById returns null for a missing ID, as b_2.a probably does, so the missingId handling keeps working.

The change is mechanical. In each binding I swap the imports, the implements clause and every b_2.a call, and leave the control flow, casts and id assignments as they are. The same edit goes into the ActivityHelp, ActivityPassengers, ActivityInsurance, ActivityPreorder, DrawerListHeader, DrawerListItem and other bindings in the package. After that I grep for any remaining a_2 or b_2 references, and I confirm that the viewbinding dependency is declared for this module. A test should bind a layout with all three price views present and check that the fields are not null, then bind a layout missing one and check that the exception names that ID.